The sign-up callback that handles Facebook login, account checks and registration steps calls helpers whose names say little about what they do. The account check, the step that sends the pending sign-up, and the repository call made after "authorise" is emitted are hard to tell apart. Requests are also started through a cryptically named subscribe call with the disposable assigned inside its argument. The sign-up form's members are getting clearer names, and this callback must follow them so it still builds. Routing, validation and request chaining must behave exactly as they do now, so the flow is easier to maintain.

Today the callback has several branches. In the Facebook result, an empty `fbName` sends the fragment to `EmailFragment.checkExistingAccount` with the Facebook token pair. Otherwise the name is copied into `currentWeight`, the keyboard is hidden, and `submitSignup` runs if `validateFacebookFields` passes. The registration-step branches store the uid and utm value, emit "authorise", call `AppHelper.repository.flush()`, and then route by `steps`, `subSteps`, `welcomePersonalExp` and `preference`. Routing goes to `RootActivity`, `registrationStep` 7, or further steps. The status handler near the end calls `submitSignup` whenever the status is not 1 and shows the email overlay when it is 1.

The trouble is mostly naming. `checkExistingAccount` is only reached on the Facebook path, with Facebook tokens, so it is really the Facebook registration check. `submitSignup` is reached from two different places, and what it does is start whatever request the fragment has pending. `flush` runs right after "authorise" is emitted and right before `RootActivity` is launched, which reads more like connecting the repository than flushing it. I use the names the fragment and repository now expose: `checkFacebookRegistration`, `startPendingRequest` and `connect`. I still need to check in the repository that `connect` is a rename and not a different operation. It is called in four places here, including twice on the path into `RootActivity`, and that must not change behaviour. The field `currentWeight` holding the Facebook name is odd and unclear. The fragment keeps that field name, so I leave it alone in this file.

The other readability problem is `fragment.buildObservable().X(fragment.disposable = new LambdaObserver(...))`, which appears twice, for step callbacks 3 and 0. I split it into three statements: build the `LambdaObserver`, assign it to `fragment.disposable`, then call `subscribe`. I could inline it the way `ForgotPasswordActivity` and `EmailVerifyActivity` do, which subscribe first and assign after. But in the current expression the assignment is evaluated before the call, so `disposable` is already set when the subscription starts. I keep that order. That way, if the observable emits synchronously and the callback touches `fragment.disposable`, it sees the same object it does now. I am assuming `X` is the plain subscribe, and the other activities suggest `subscribe` is the normal entry point.

Edge cases are mostly about not changing behaviour. The empty-versus-null test on `fbName` stays the same. Validation still gates the pending request on the Facebook path. The non-1 status still returns immediately after starting the request. The routing conditions keep their order, and the existing comment warns that the first match wins. The step-3 path still clears `emailAddress` when needed and calls `showProgress` before subscribing.

Besides this file, `EmailFragment` has to actually expose the renamed members, and it is already moving from `cachedValue`, `extraValue` and `mFacebook` to `currentWeight`, `emailAddress` and `facebookLinked`. The repository class needs the `connect` method. Any other callers of the old names need updating too. I will search the project for `submitSignup`, `checkExistingAccount` and `flush` so none are left behind.

Tests should pin down the following. An empty or null `fbName` triggers the Facebook registration check with `fbToken` and `fbAccessToken`. A non-empty name with valid fields starts the pending request exactly once, and invalid fields start nothing. A status other than 1 starts the request without showing the overlay. The step-3 and step-0 chains store the same observer in `disposable` that is subscribed. The "authorise" paths call `connect` before any `RootActivity` launch, and each routing branch lands where it did before.